The position entry dialog cannot find out from the application context which position it is editing, that position's Kontoart, whether its exchange rates should be taken from the Kursliste again, or whether the Vermoegensart (private or business asset) should be shown and asked for. It needs all four to decide what to display and validate.

Today AppContext holds the properties, the settings, the two securities tables and the main frame, but no state about an open entry dialog. I plan to keep the edited Row itself in the context and derive the Kontoart from it on request, reading the "WV0_NKontoArt" child number and casting it to int. If I stored a separate number instead, it could drift from the row while the dialog edits it. With no dialog open the row is null, so getSourceType returns 0 and callers never see a null. The kursRefresh flag is a plain boolean that is false by default. Vermoegensart visibility reads the "assetKindVisible" setting. Boolean.parseBoolean treats a missing setting as false, so the field stays hidden unless it is configured.

The dialog code probably has to call setCurrentRow when it opens and set it back to null when it closes. Otherwise a later call reports a stale Kontoart. Whoever starts a rate refresh has to set kursRefresh and probably reset it afterwards. That code still needs a look. Tests should check that getSourceType is 0 with no row and returns the row's Kontoart otherwise. They should also check that isVermoegenArtVisible is false when the setting is absent and true when it is "true", and that kursRefresh starts out false.